The stored-record decoding path for the eight-electrode scale is hard to follow because of its variable names. A record arrives split across two packets, and those two packets are called `data1` and `data2` in both the reassembly loop and `parseEightStore`. Meanwhile the fully built measurement in the single-packet storage path is also called `data1`, even though it is a `ScaleMeasuredBean` and not raw bytes. Rename these so each name says what the thing is, the first or second packet versus a built measurement. Behaviour must stay exactly the same.

The stored eight-electrode record comes in two BLE packets. The reassembly code walks `pkgMap`, puts the entry with key 1 into `data1` and any other entry into `data2`, and checks that both are non-null. It then compares the low nibble of byte 3 in each packet. If the nibbles match, it calls `parseEightStore(data1, data2)`. That method reads weight, a little-endian seconds count, and resistance pairs from the first packet. It then takes the RH 100K value from the last byte of the first packet plus `data2[5]`, and reads the remaining resistances from the second packet. Further down, in the single-packet store path, the result of `buildBean` is also called `data1`, and that is where the confusion starts.

The problem is naming only. "data1" means the first raw packet in one place and a `ScaleMeasuredBean` in another. Inside `parseEightStore`, `data1[17]` next to `data2[5]` gives no hint that a value is being stitched across a packet boundary. A reader must trace back to the `key == 1` branch to learn which array is which. I'll rename the packet arrays to `firstPacket` and `secondPacket`, both as the method parameters and as the locals in the reassembly loop, so the call site reads the same way as the method. The built bean becomes `measuredBean`.

I'm choosing renames and not restructuring. One option is to pull the arrays straight out of `pkgMap` by key. Another is to wrap the pair in a small holder type. Either would change how the two packets are picked, and the current loop puts any key other than 1 into the second slot. A rename leaves that selection exactly as it is and adds no new types. I'll also update the comment about `data2[5]` to say `secondPacket[5]`, so the comment doesn't point at a name that no longer exists.

Every index has to stay unchanged: 9 and 10 for weight, 5 to 8 for the seconds count, 11 to 17 for the first-packet resistances, and 5 to 17 for the second-packet resistances. The nibble extraction on byte 3 for the record count and current index in the bad-time log stays as well. So do the `& 0xff` masks, the one-year offset check, the Chinese log strings, and the `curCNT == curCNT2` comparison. The bean path keeps its scale-version guard, the `setLbPrecision` call, and its append to `storeList`. I'll check that no other local in those scopes is already named `firstPacket`, `secondPacket` or `measuredBean`, so the renames don't shadow anything.

Nothing outside this class should depend on these names. `parseEightStore` is private, and the others are locals. No callers or interfaces need touching.

For tests, decoding should come out identical before and after. A useful check feeds a known two-packet eight-electrode record through the decoder and asserts the resulting weight, timestamp, and the cross-packet RH 100K resistance. A second case sends two packets whose byte-3 low nibbles differ and asserts that nothing is produced. A single-packet stored record should still reach `storeList` with the lb precision and scale version set.